The ring countdown view has two problems. When it is created without XML attributes, the ring has no stroke style, color, width or rounded cap. Also, once the ring reaches a full circle, any later redraw, such as after invalidation or a layout pass, makes the full ring vanish. The view should keep showing the full ring until progress changes, and it should look right when built in code.

Today `progressPaint` is only set up inside the `attrs?.let` block, so a view built from code with null attrs gets a default fill paint and no `progressWidth`. I plan to set sensible defaults first: stroke style, the green #7ECC27, anti-aliasing, a 5dp width via `dp2px`, and a round cap. The attribute parsing then overrides these when attrs are present. The defaults must come before that block so XML values still win.

In `onDraw`, drawing the arc at `progress == 360` sets `progressEnd`, and the early return then skips every later draw. One option is to clear the flag on redraw, but other code probably reads `progressEnd`, so that needs a look before I change what it means. Instead I will only skip drawing when the flag is set and progress is not 360. That way the full ring keeps being drawn. A test should check that a second `onDraw` at 360 still draws the arc, and that a view built without attrs paints a stroked arc.